ConfigKeys, the shared holder of app-wide constants, does not expose the product identifier, the WeChat app id, or the release server type, skip-ad channel and default mini-program id values. Callers cannot get these from the one place they read other keys from. The issuer-id constant's name also misdescribes it as a cache version when it actually represents the default channel. Both gaps need fixing so callers read consistent, correctly named values.

Today ConfigKeys gets nearly every field from ServiceRouter.getInstance().getWebListener() getters, plus a few decoded strings. The value returned by getIssuerId() is stored as an int named cacheVersion. Code that treats it as a channel has to read a misleading name, so I am renaming it to DEFAULT_CHANNEL. The value and its source do not change. Every reference to cacheVersion elsewhere has to be updated, and I still need to search the project for them because the compiler will only catch them once the name is gone.

For the new values, the product id and the WeChat app id already exist on AppConfig. I will point ConfigKeys at AppConfig.productId and AppConfig.wechatAppId rather than adding more getters to the web listener. That gives one source of truth. wxAppId will be an alias of wechatAppId so both spellings that callers may use resolve to the same thing. The release server type, skip-ad channel and default mini-program id follow the existing StringDecoder.decode pattern in this class. All of these are static finals, so class initialization now also depends on AppConfig. A test should check that wxAppId equals wechatAppId, that productId matches AppConfig, and that DEFAULT_CHANNEL equals getIssuerId().